The meeting add/edit screen still makes its requests through the old Retrofit generator and its old flow and meeting service accessors. It maps HTTP errors with the old error function and imports the response observer from an outdated package. The rest of the app, including the vacation, business-trip, anomaly, leadership and forum screens, is moving to one shared service entry point and one shared error mapper. This screen should use those same pieces for every request it makes: loading defaults, loading a meeting, submitting, checking room times and cancelling. Otherwise it falls out of step with the consolidated networking layer and will break when the old pieces go away.

This activity makes five network calls. `loadAddNeed` and `loadContentItem` fetch the defaults and an existing meeting. The submit path sends `mtContentAddUp`. The room-time check sends `0, roomId` plus the split date and time parts of the start and end. The cancel path sends an `MtCancelBody`. The first four go through `RetrofitGenerator.getFlowService(this)` and the cancel goes through `getMeetingService(this)`. Each chain runs on the io scheduler, observes on the main thread, and recovers with `onErrorResumeNext(HttpResponseFunction<T>())`. It is tied to the activity with `autoDisposable` and handled by a `ResponseObserver` imported from `be`.

The networking layer is being consolidated. Sibling screens now obtain services from `app.config7.ServiceFactory` and map errors with `rx.errors.ErrorResultMapper`. They import `ResponseObserver` from `observer`, as the vacation and anomaly activities already do. This file still references the old generator and the old error function. Until it moves, it keeps those old types alive and behaves differently from the rest of the flow screens.

I'll swap the entry point and pick the matching methods on the new APIs. Flow calls move to `getDeviceApi`: `getMtAddNeed` stays, `getMtContent` becomes `getMtContentInfo`, `addMeeting` becomes `mtContentAddUp`, and `checkRoomTime` becomes `getMtRoomWhetherEng`. The cancel call moves to `getAttendanceApi(this).cancelMeet(body)`. Some sibling screens use `ErrorResultMapper` through `compose`, and those are switching to `onErrorResumeNext`. That tells me the mapper is meant to be used as an error-resume function, so here it simply replaces `HttpResponseFunction` in the same slot. The scheduler placement, AutoDispose binding, generic types and observer bodies stay exactly as they are, so success and failure handling are unchanged. I'll also update the comment in `loadAddNeed` that names the error mapper.

I don't want a silent behaviour change, so some things need checking. The room check passes six positional arguments. `getMtRoomWhetherEng` must take them in the same order and with the same types, and a transposed date and time would not fail to compile if the types match. The cancel request now goes through a different API group. I need to confirm that `cancelMeet` hits the same endpoint and still returns `CustomOperationResult`. The same goes for `getMtContentInfo` with `MtContentItem`, and for `mtContentAddUp` with `FlowProcessResult`. The `mtContentAddUp` name matches the local variable holding the request body, which reads oddly but is fine. I also need `ErrorResultMapper<T>` to emit the same error shape that `ResponseObserver` expects from the old function, or the user-facing messages could change.

The other flow activities are migrating alongside this one, and the service interfaces behind `getDeviceApi` and `getAttendanceApi` must declare these methods. Once nothing references `RetrofitGenerator` or `HttpResponseFunction` any more, those can be retired. That is probably better done separately, after confirming nothing else still imports them.

Tests should pin down the mapping for each call. Each method on the new APIs should produce the same HTTP method, path and parameters as its predecessor, including the argument order of the room-time check and the cancel body's `mtID`, login id and name. An HTTP failure should still reach the observer through the mapper the same way as before. A subscription should still be disposed when the activity is destroyed.